The DeviantArt gallery job no longer fits the page loader it builds. The loader's parameters and callback types have changed, and DeviantArt paging now takes nullable offsets. The job needs to compile against the loader again, starting from the stored page and keeping its merge behaviour.

ObserveMediaJob builds a DeviantArtLoader with the named arguments nextOffset, networkCallBacks, fetchListByPage, incrementer, errorHandler and onPage. The loader now takes offset, onState, fetch, mapNextOffset, handleError and mergeResults. Its page and next-offset values are nullable, which fits DeviantArtList exposing nextOffset as Int?. I am mapping each old argument to its new name and keeping the same collaborators: ViewModelCallbacks with kind 9, which sets isLoadingDeviant and isLoading; NextOffsetMapper(null); ErrorHandler(model, null); and MergePagesJob.mergeDeviantArt. The search query is still read from galleryState on every fetch.

Where a nullable page or offset reaches an API that wants an Int, I default it to 1. This matches the Unsplash loader setup in GalleryLoadAction. NextOffsetMapper and ErrorHandler probably don't carry the suspend function types the new parameters expect, so I cast them explicitly. I should still check that each cast holds at runtime. A test should pin down that a null page fetches page 1, a null next offset merges at 1, and the loader starts from deviantPage.